The text field that strips line breaks crashes when the entered or pasted text contains more than one line break, for example "a\nb\n". It should instead remove every line break without error and leave "ab", so users can paste multi-line text safely.

The watcher walks the Editable backwards from its length and calls s.replace to delete each "\n" it finds. That replace re-enters the same watcher on the edited text. The existing comment assumes this nested pass finds nothing to do, but it actually scans the shorter text and removes any earlier line breaks too. When control returns to the outer loop, it still counts down from its old position. With "a\nb\n", the outer pass removes the last break, the nested pass removes the first and leaves "ab", and the outer loop then asks for subSequence(2, 3) on a text of length 2, which throws.

Unregistering the watcher or adding a re-entrancy flag would mean wider restructuring. Instead, I clamp the step so that i becomes the smaller of i - 1 and the current s.length(). This keeps the backward walk and stays in bounds whatever the nested pass removed, and deeper nesting clamps in the same way. I also correct the comment. A test should check that "a\nb\n", consecutive breaks, and text made only of breaks all come out without line breaks and without an exception, and that text with no breaks is left unchanged.